The subscription button on question rows in the home feed may be too small to tap comfortably. Nothing in the home screen test checks its size, so it can shrink unnoticed. The test should assert a minimum rendered height of about 32dp, so the button stays usable on any screen density.

Right now the home test finds the subscription_button in the "Which ramen shop is best?" row of pullAndLoadListView and clicks it straight away. It proves the button exists and is wired up. It says nothing about how big it is, so a layout change that squashes it would still pass. What I want pinned down is a minimum touch height. The rule is in dp, not pixels, so I compare getHeight() against 32 times the display density from main's resources. That keeps the check independent of density.

I keep the row lookup but hold the result in a local View, assert on it, then call performClick() as before. The dialog confirmation and the later clicks stay unchanged. I use >= so that exactly 32dp passes. One thing to check: under Robolectric the row has to be measured and laid out, or getHeight() may return 0. I probably also need to import View and assertTrue. If the test fails, the layout itself needs to change, not the test.